The live screens compare a live's status against the bare numbers 0, 1 and 2 to mean not started, in progress and ended. The same numbers are repeated in the live list and the live detail screen, so a reader has to rely on comments to know what they mean. A typo or a change to the status codes could quietly break these checks. The status checks should read by meaning, with one shared definition of each value.

At present LiveActivity reads the "status" entry from LivesFragment.mArrayList and checks int_status == 1 to decide whether isLive is true, which governs the auto refresh and how row times show. When it builds the status label, it checks 0, 1 and 2 to choose "未开始", " 正在进行 " (with the highlighted background and white text) or "已结束". Any other value leaves str_status null. LivesFragment repeats the literal 1 and writes the literal 2 to both the database and the map when a live's end_at has passed. Only the comments tie these numbers to their meaning.

I plan to use named constants on the Live model, LIVE_STATUS_PREPARE, LIVE_STATUS_BEGIN and LIVE_STATUS_FINISH, with the values 0, 1 and 2. I put them on the model rather than on either screen because both screens depend on the model and the status value belongs to a live. I will replace every comparison in LiveActivity and also the check and the writes in LivesFragment. That keeps the status written in one screen the same value that is read in the other. Behaviour has to stay exactly the same, including the null label for unknown values. A test should pin the constants to 0, 1 and 2, check that a status of 1 still sets isLive, and check that an expired in-progress live is stored as finished. Other places that still use raw status numbers probably exist and need a look.